The REST client's logging interceptor mishandles two cases. When a reply is not a JSON object, callers get back a body that was already read, so the page content is lost. When a read times out, callers do not reliably get a timeout error. Both should pass through intact.

Right now the interceptor in RestClient calls originalResponse.body().string() and hands that to new JSONObject. If the text is not a JSON object, the catch returns originalResponse. But string() has already consumed that body, so downstream code such as Retrofit converters or a plain OkHttp call gets an exhausted body instead of the page. In the SocketTimeoutException branch it also returns originalResponse, even though no response ever arrived. That value is probably null or unusable, so the caller gets some unrelated failure instead of the timeout.

My fix for the timeout is to rethrow the exception so the caller sees SocketTimeoutException. For the parse failure, I keep the raw string in a local variable. That way the catch can rebuild the response with a fresh ResponseBody that has the same content type. If string() itself fails, the local stays null, and the original response is returned as it was. A test should fetch a non-JSON page through the client's OkHttpClient and check its text survives. It should also hit a socket that accepts but never answers, with a short read timeout, and expect SocketTimeoutException.